The plugin's onAttachedToEngine setup carries needless local aliases. It copies the codec into a local only to pass it once, and it names the playback holder "processor", which hides its role as the TV-check holder. The wanted outcome is clearer registration code that behaves exactly as before and no longer needs an unused import.

In onAttachedToEngine I create the MethodChannel for "tv_extension_api". Next I store AndroidTvChecker.codec in a local typed MessageCodec<Any?> and build a PlaybackWrapper from the application context, the value 2 and the package manager, calling it "processor". Then I register a BasicMessageChannel on channelName with that codec and a CheckerMessageHandler(0, processor). Last I set the method call handler. The codec local exists only to be passed once, and it is the only reason the MessageCodec import is here. The name "processor" says nothing about what the object is used for, which is answering the isAndroidTv check.

I'll pass AndroidTvChecker.codec directly to the BasicMessageChannel constructor, drop the MessageCodec import, and rename the wrapper to tvCheckHolder. I'm keeping the order the same. The message channel is still registered before setMethodCallHandler, as the existing comment requires, and channelName must still match the Dart side. The PlayerManager cleanup removes similar single-use aliases, so this fits the same style. A test should confirm that an isAndroidTv message on that channel still gets a reply through CheckerMessageHandler, and that method calls on "tv_extension_api" still work.